Every test class in the peril, world and nether suites repeats the same setup. Each declares its own @AfterEach that calls Rig.park(). Each has its own loops that tick until a given time. Each builds block-use hit results by hand. Some tests depend on players having already heard greetings or lines from earlier tests, so a new test or a change in run order can break them. I want the shared cleanup and time handling to live in one place. I also want each test to set up the player state it relies on, so the suites stay short and don't depend on each other.

Right now DarkGuildTest, like YinMoonTest, SiegesTest, PerilTest and DragonrestTest, declares its own park() method annotated @AfterEach that calls Rig.park(). DarkGuildTest also wildcard-imports Rig's statics to get at(), player(), join() and quiet(). The other suites spin on the world tick by hand and build a class_3965 hit result inline. I'm making Rig a JUnit extension and annotating each class with @ExtendWith(Rig.class), so parking happens in one place and a new test class can't forget it. Time setting and tick-waiting helpers move to TestServer: timeOfDay replaces at, and before(w, period, offset) replaces the hand-written tick loops. The imports become a TestServer wildcard plus explicit Rig names. Two wildcards could collide once both classes carry similar helpers, so Rig gets explicit imports.

In whoIsSparedAndHowBigABandIs, nearCity has just joined and was levelled to 10. Whatever that player was told on joining could leak into text(nearCity). Calling said(nearCity) before the night roll probably drains that backlog, so the later assertion about a quiet night depends only on the roll itself. SiegesTest needs the same treatment. Rig's extension hooks, and whether said, timeOfDay and before exist in TestServer with these signatures, still need checking across the files not touched here. The tests should pin down that the token warning and the quiet-night text are exactly the strings asserted, and that they pass whatever order the suites run in.